When an entity that has both the intense-fire effect and fire resistance takes fire damage that the game refuses, for example during the hurt cooldown, the fire resistance is taken away and never comes back. It should always be restored once the hurt call finishes, whether or not the hit landed. Otherwise a harmless, refused hit silently strips a potion effect.

On the server, the HEAD hook on hurt does three things when the source is fire damage and the entity has both INTENSE_FIRE and fire resistance. It stores the fire-resistance instance in template$removedFR, sets template$removedFRFlag, and removes the effect, so vanilla fire damage goes through. The restore hook is injected at TAIL, which Mixin places only before the final return of the method. hurt returns early in several places, such as invulnerability, the hurt cooldown and dead entities. When one of those early returns is taken, the restore never runs and the flag stays set. So a refused hit loses the effect, and probably a later unrelated hurt call restores a stale instance.

Moving the injection to RETURN fixes this because it fires before every return in hurt. Wrapping hurt in a try/finally or redirecting the individual early exits would add far more machinery for no gain. The existing guard still holds: the hook restores only when the flag was set by this call, and it clears the flag first so a nested hurt cannot restore twice. It also keeps any instance that was re-added during the call. I update both comments to describe the RETURN behaviour. The test should hurt the burning entity a second time inside the cooldown, assert that hurt returns false, and assert that fire resistance is still present.